In Play04Activity, the two helpers that re-enable keyboard buttons when the player returns to the puzzle have names, `spare` and `fillButton`, that say nothing about what they do. Anyone reading `backToPuzzle` or `backToPuzzle2` has to dig through long conditional blocks to learn that one re-enables non-answer letters and the other does the same but also skips the answer's first letter. Give them descriptive names, with behaviour unchanged.

Both methods run through the key buttons. Each re-enables a button whose text matches none of `answerLetter1` through `answerLetter5`. `spare` also requires `letterAvailable1` (and probably its siblings) not to equal "tidak". `fillButton` instead takes the first character of `puzzleBank.answers[level]` and also leaves any button showing that letter alone. So the real difference is one swapped exclusion: the first letter in place of the availability check. I'll name them `enableNonDecoyLetters` and `enableNonDecoyLettersExceptFirst` so the pair reads as siblings and the suffix shows what is different. Merging them into one method with a flag is tempting, but their conditions differ (the availability check versus the first-letter check), so a plain rename is the lower-risk step.

The only callers I can vouch for are `backToPuzzle` and `backToPuzzle2`, and both get updated. The methods are public, so I still need to search the project for other callers, including listeners or XML that might call them by name. Nothing else in the body changes, so existing behaviour should stay identical. The build compiling is the main check, plus a quick manual pass of both back-to-puzzle paths.